The composable body in AppListScreen is hard to read. The recomposition flags argument sits in a variable called intValue. The composite key hash goes through a reused temporary, num, before it is handed to the updater. The filtered app list is also aliased as list2 just for the "shown of total" count check. None of this changes behaviour, but it hides what the code means and makes review slower. I want this block cleaned up so the names say what they hold and the needless temporaries are gone, with rendering and the app count text exactly as before.

Right now invoke casts obj2 to an int named intValue. It then tests intValue & 1 and (intValue & 3) != 2 to decide whether the group runs. The comment above it already explains these bits as flags, so the name should say so too. I'll rename it to flags. The test stays the same, so skipping works exactly as it does today.

The composite key hash is boxed into an Integer local num, and num is reused later for the row's hash i. That shared, reassigned temporary adds nothing. Updater.set can take b and i directly and autobox them, because num only ever wrapped the int. Passing the values inline drops the local and the reuse between two unrelated layout nodes. I also need to check that num is not read anywhere else in the method before I delete it. Keeping a fresh local for each call would work, but it is more noise for the same result.

For the count label, list2 is just an alias of filteredApps. I'll use filteredApps directly, both in the size equality check and in countArgs[0]. The logic stays the same: equal sizes show the plain total, and otherwise the plural "shown of total" string gets filteredApps.size() and the full apps.size(). The replace-group keys such as 355417599 and the later reassignment of i must stay untouched, since the slot table depends on them.

This change only renames and removes temporaries, so no new behaviour needs testing. A UI or screenshot test should still confirm a few things. With no filter, the label shows the plain total. With a query that filters, it shows the right counts in the "shown of total" form. Recomposition skipping should still happen when the flags report no change. The sibling cleanup in TabsBuilder, which drops a stray comment on an @Override, is separate and needs nothing from here.